The course order list tints each order's status row by calling a method named `u(...)` on the layout. The name says nothing, and it matches similar single-letter calls elsewhere in the app, such as `H` and `J` on other layouts. Anyone reading the adapter has to look up what the call does. The status row should set its background through a clearly named method, with the same colors for each status as it has today.

In `RvCourseOrderItemAdapter`, the status branch sets the background of `layoutOrderStatus` with `u(getColorById(...))`, and it does this in each of four cases. Paid (1) and group-buying in progress (3) use `color_eef3ff`, cancelled (0) uses `color_e0fef7`, and refunded (2) uses `color_fff3e8`. The text color, the label text and the visibility of `tvGoToWatchCourse` sit next to each call. The single-letter name gives no hint that it sets the layout's background color. That makes the branch hard to check against the design.

The fix is to call the same operation under a readable name. The layout's own API should expose `setLayoutBackground`, and `setStrokeColor`/`setStrokeWidth` for the other cases, in place of `u`, `H` and `J`. I will not keep the short names around as an alias, because leaving both forms in the code defeats the point. The short forms appear outside this adapter too, in the logout button, the info-type highlight and the wrong-question delete dialog. Those files need the same rename so nothing still calls the old names.

Nothing in the logic changes. The branch conditions, the colors, the label text and the visibility calls all stay exactly as they are. The risk is that `setLayoutBackground` might not do what `u` did, for example it might replace a rounded or stroked drawable when `u` only changed the fill color. That mapping still needs a check. A test or a visual check should confirm that each status value 0 through 3 still produces its background color, text color and label. It should also confirm that the row keeps its rounded shape.